The popup width code calls an unclear helper, b_2.s(context), and some popups call XPopupUtils.s(context). Nobody can tell from either name what they measure. I want every popup's maximum-width cap to use the library's own descriptive app-width helper so it is clear what the cap is based on. The sizing itself should not change.

RegisterSuccessPopup's getMaxWidth returns 80% of b_2.s(context) and converts it with toIntValue. The class and comment say nothing about what s measures. Several other popups do the same thing, some through b_2.s and some through XPopupUtils.s. A call site that reads XPopupUtils.getAppWidth(context) says what the cap is relative to. I prefer that to keeping s and adding a comment, because a comment can drift away from the code. The job is to swap the import and the call, and to update the doc comment so it names the same function.

The multiplier stays at 0.8f and the toIntValue conversion stays, so the example in the comment (1000 gives 800) still holds as long as getAppWidth returns the same value s did. I still need to check that equivalence rather than assume it. Other popups need the same swap, and I should search for any b_2 imports left behind. A test should check that getMaxWidth equals 80% of the app width, truncated.